The preview, popup-menu and menu-handling methods of the medical record list adapter take parameters called `str` and `str2`. These names say nothing about what the values are. One is a media file name or note text, one is a media type code, and one is the note text sent to the note editor. Anyone reading or changing these methods has to trace the call sites to know which string means what. Please give these parameters descriptive names. Behaviour must stay exactly the same.

Several methods in this adapter have placeholder parameter names. `showZoomDialog(String str, String str2)` builds the zoom dialog. When `str2` equals "3", it shows `str` as text in `tvText` and hides the zoom image view and one other image view. In every other case it shows the zoom image and builds `currentImageFile` from `str` under the media directory. It also loads the image if that file exists. Both branches also put `str` into the template title view. `showPreview` is a static pass-through to it. `showPopupMenu` and its static wrapper `showMenu` take a `str` that goes on to `handleMenuItem`. On the edit path, `handleMenuItem` passes that string as the last argument to `DialogClinicNote.newInstance`. `doNothing(String str)` has an empty body.

Nothing here is broken at runtime. The problem is readability. A two-string signature where the second string is a type discriminator is easy to misuse, for example by swapping the arguments at a call site. The bare names give no hint of which string is which. The comment above `showZoomDialog` already explains the roles, so the names should match that explanation.

I'll use `fileName` and `type` for the zoom dialog and `showPreview`, and `text` for the popup menu, `showMenu` and `handleMenuItem`. For `doNothing` I'll use `msg`, since the method ignores its argument. `fileName` is not a perfect fit: in the type "3" branch the same value is displayed as text rather than used as a path. I keep one name anyway, because the doc comment describes the parameter as a file name for images. Splitting it into two parameters, or adding a wrapper type, would change signatures and call sites for no real gain in a change that is only about naming. An enum or constants for the type codes would help too, but that touches callers and is outside this scope.

Renaming parameters in Java doesn't affect callers. Callers bind by position, so the public static `showPreview` and `showMenu`, and the public `handleMenuItem`, keep the same signatures. No other file needs to change. Inside the methods I have to rename every use consistently. In `showZoomDialog` that means the `type.equals("3")` check, the `setText` on `textView2`, the `File` construction and the `textView.setText` near the end. In `showPopupMenu` it means the anonymous `OnMenuItemClickListener`, which captures the final parameter. In `handleMenuItem` it means the `DialogClinicNote.newInstance` argument. If I miss one, it won't compile, because the old name will no longer exist. I also need to make sure that the new `text` doesn't shadow a field or local in `handleMenuItem`. From what I can see, that method only declares `intent`, `file`, `clinicalNote`, `beginTransaction` and similar locals, so `text` should be free. Still, I'll check the full method body before settling on it.

The edge cases stay as they are. A null `type` would still throw in `equals`, as it does today. The text branch still hides the image views. `currentImageFile` is still only assigned in the image branch, which the existing comment relies on for the share button. I'm not changing any of that.

No test should need to change. If there is coverage, it should pin down the same behaviour. Type "3" shows the given string in the text view and hides the zoom image. Any other type resolves the image file from the name under the media directory. Choosing edit from the popup menu forwards the same text to the note editor. A plain compile plus one manual run of preview, edit and delete on an image note and a text note should be enough to confirm nothing moved.